The share/collect dialog's callbacks hand the listener a nullable template, even though every caller sets one before the dialog is shown. Some adapters already implement the callbacks with a non-null template, so they do not match the interface. The callbacks should always receive a non-null template.

Right now the click handler in Dialog_ShareAndCollect passes its `template` field straight to `onShareClick` and `onCollect`. Both methods in `OnShareClickListener` take `TemplateBean?`. The adapters that open the dialog (HomeAdapter, XHSListAdapter, CommenTemplateItemAdapter) all set the template from `adapter.data[position]` before calling `showDialog()`. So null is never expected at that point, yet every implementer has to deal with it. XHSListAdapter and CommenTemplateItemAdapter already override with non-null `TemplateBean`, so those overrides do not line up with the interface.

I'll make both interface parameters non-null and assert with `!!` at the call site. I prefer that to wrapping the calls in a null check, because a missing template would be a wiring bug, and skipping the callback without a sign would hide it. The edge case is a tap while `template` is null: that now throws before `dismiss()` runs. Since the adapters set the template before showing the dialog, that should not happen. HomeAdapter's overrides have to change to non-null too. While I'm in the adapters, I'll switch them to assigning `dialog?.listener` and `dialog?.template` directly instead of calling the setters. A test should check that tapping share or collect passes the exact template that was set and then dismisses the dialog.